Several snackbar and toast calls in the status screens pass bare integers for Android framework values. Durations are written as 0, gravity as 17, visibility as 4 and the action colour as -16711936. Comments sit beside some of them to explain what the number means. This is hard to read, easy to get wrong and awkward to review. The calls should name the framework values they mean. What users see must stay exactly the same: the same durations, the centred toasts, the hidden ad view while the snackbar shows, and the green undo text.

In ImageDeleteRunnable's run method, the success path builds a Snackbar on the activity toolbar with a duration of 0. It then hides the frame layout with setVisibility(4) and sets the action text to -16711936. The failure path builds a Toast with duration 0 and calls setGravity(17, 0, 0). A comment opens by saying that 4 means View.INVISIBLE. I want each literal replaced by the framework name so the comment can drop that part.

The mapping has to keep behaviour the same. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT (-1), so I use Snackbar.LENGTH_LONG. For Toast, 0 is Toast.LENGTH_SHORT. 17 is Gravity.CENTER, 4 is View.INVISIBLE and -16711936 is 0xFF00FF00, which is Color.GREEN. Switching the Snackbar duration to LENGTH_SHORT might look natural next to the toast, but it would shorten how long undo is offered. This file needs imports for Color, Gravity and View. I keep the comment about ImageUndoCallback restoring the ad view and the note about plural arguments, since both are still true.

The same literals appear in MoveResultRunnable, ItemDeleteRunnable, SaveConfirmListener, SaveResultRunnable, SaveResultRunnable3 and the undo runnables, so I fix them all together. Other spots probably remain and are worth a grep for setGravity(17 and trailing ", 0);" in make calls. Since these are compile-time constants with identical values, the compiled behaviour does not change. A test could still assert the Snackbar duration is LENGTH_LONG and the toast gravity is CENTER.